In the browsers list, the add-contact button on a row can show the wrong state. When there are no chat params, or the map is empty, the button is left as it was, so a recycled row keeps an earlier row's "added" look. Every row should reflect its own user.

Right now getView styles holder.agreeButton only inside a guard that map is non-null and non-empty. Inside it, a user id found in map (compared as a string) gets the "已添加" text and deep_gray color. Otherwise it gets the other text and the maleshape background. With no map, or an empty one, neither branch runs. Because convertView is reused, the button keeps whatever the previous bind left. That is the stale state.

I'm dropping the outer guard and putting the null check into the single condition, so the else branch runs whenever map is null, empty, or lacks the id. This seems better than resetting the button before the guard, since the else branch already holds the default style. Nothing else needs changing, although the nesting indentation stays as it is. A test should bind a row as "added" and then rebind the same view with a null or empty map. It should check that the button shows the default text and background, and also that a matching string id still gives the added state.